The message helper screen is out of step with the reorganised shared code. The list-refresh helper now lives in a different package, and the lawyer-provider call made when a message type is picked has a new name. The screen should build again, and picking a type should still open the case detail or litigation flow.

When a type is picked, MsgHelperActivity calls openLawyerPicker on the LawyerProvider obtained through ARouter. It passes the activity and a callback whose fields (success, agreed, lawyerId among them) go on to MineRouter.openAdvisoryCaseDetailOrGoLitigate. Across the module, LawyerProvider calls are being renamed by what they actually do. MyOrderFragment's openLawyerPicker, which takes an order id and a two-argument callback, becomes loadPaymentState. AdvJumper's openConsultationAccess becomes getRetentionInfo. The call here returns retention-style data, so it probably maps to getRetentionInfo as well, with the same activity argument and callback shape. I keep the callback body as it is rather than reworking the routing.

setRefreshData has moved to app.ui, so the import needs to follow it. Other call sites of the old names may remain elsewhere and still need checking. A test should pin two things. Selecting a type should still route to openAdvisoryCaseDetailOrGoLitigate with the success, agreed and lawyerId values. The message list should still refresh through setRefreshData.